The view lookups in the video playback screen still cast the result of every findViewById call by hand: the toolbar, the thumbnail and share icons, the text views, the video slider and the ad banner. With current SDK and support libraries, findViewById is generic, so these casts are redundant. They add noise, and lint reports them as warnings. The goal is to remove that clutter so the lookup code reads cleanly and matches other screens in the app, such as the home fragment. Runtime behaviour should stay the same.

In onCreate, the activity resolves about sixteen views. Each call takes the form "(Type) findViewById(R.id.x)" and assigns to either a field or a local. The fields are toolbar, video_slider, imgDownload, imgWhatsApp, face_share, twiter_share, instagram_share, hike_share, share_other and mAdView. The locals are picture, hikeShareIcon, text, text1, second and text_category. Since findViewById became generic over View, the target type is inferred from the assignment, so every one of these casts is redundant. The cause is plain leftover boilerplate from before that API change.

I am dropping the casts and leaving every assignment otherwise untouched. The declared types of the fields and locals still drive inference, so the views resolved and their types stay exactly as they are. I could also move to view binding or a binding library. That would touch the layout and far more code than a cleanup needs, so I am keeping to the narrow edit. The home fragment gets the same treatment for lsv_latest and refresh on rootView, so the two screens stay consistent.

One edge case: inference needs a typed assignment target. A cast used only inline, such as in a chained call, would still need an explicit type argument, but every lookup here is a direct assignment. A wrong declared type used to fail at the cast and will now fail at the assignment, so the failure mode does not change. hike_share and hikeShareIcon both read R.id.hike_share, and I am leaving that as is. The behaviour that must hold is that the screen still inflates and the ad still loads. A smoke test that launches the activity and checks that these views are non-null and of the expected types would pin that down.